The star-list fragment still casts the result of getBinding() to SlFrgMainStarBinding each time it reaches the view pager or the filter bar. The fragment is already generic over that binding type, so the casts only add noise. The goal is to drop them and keep the pager and filter bar behaving exactly as they do now.

SLMainStarFrg extends StaticFragment<SlFrgMainStarBinding>. Even so, it writes ((SlFrgMainStarBinding) getBinding()) to get viewPager when it sets up the adapter. It does the same to get filterView inside onPageSelected and again when it registers the filter listener. Since the class passes the binding type as its generic argument, getBinding() probably already returns SlFrgMainStarBinding, which would make the casts redundant. The shelves fragment has the same kind of cast on getViewModel() before it reads initViewModel, so I'll tidy that spot too.

I'm only removing the casts at the call sites. I'm not touching the base class signature. If getBinding() in StaticFragment returns a raw or erased type, the calls will no longer compile, so I need to confirm its declared return type before trusting this. Runtime behaviour doesn't change: the pager keeps offscreen page limit 1, selecting a page still calls showNu(position), and a filter change still calls setCurrentItem(i). A successful compile is the main check. A quick manual swipe and filter tap will confirm the two views still keep each other in step.